The presenter factories call the framework helpers by opaque one-letter names, Providers.a and Preconditions.e. These don't match the real public helper names, so the factories are hard to read and likely won't compile or link against the library as published. Every factory, this access-code dialog one included, should call the helpers by their actual descriptive names.

Right now the javax.inject.Provider overload of create wraps its argument with Providers.a before passing it to the constructor. The constructor only accepts a dagger.internal.Provider. The static provideAccessCodeDialogPresenter method passes the module's result through Preconditions.e and casts it to AccessCodeDialogFragmentPresenter. From context, a is clearly the javax-to-dagger provider adapter and e is the null check for values returned from a module method. The library names for these are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I'm switching to those. Behaviour stays exactly the same.

I'm not adding local wrapper helpers under the short names, because that would only hide the mismatch. The same rename applies to every sibling factory: search, event landing, follow-us, lobby, map, and any others. Comments that mention Providers.a also need updating so they don't go stale. Anything else that still uses the short names needs a look too. A test should confirm that the javax overload still yields a working factory, and that a null from the module method still fails the provides null check.